When the last image is removed, the viewer closes and reports its result to the caller as the bare number -1. It should report the standard "result OK" value by name instead, so readers know it signals success and callers matching on it stay clear.

In RemoveItemTask's run, when the data store's imageItems list is not empty, the code updates dateText with the title of the item at the activity's position. When the list is empty, it calls setResult(-1) and finishes. The -1 is Android's value for Activity.RESULT_OK, but the bare literal hides that meaning and could be misread as a failure or cancel code. I'm swapping it for the framework constant, which needs an import of android.app.Activity.

The value handed back is unchanged, so callers see the same result and the IndexOutOfBoundsException handling stays as it is. Other places in the project that pass literal result codes probably deserve the same treatment, and I still need to check them. A test should remove the only remaining item and confirm that the activity finishes with RESULT_OK.